The check that decides whether to show the picture-count toast after opening the photo picker relies on three unclearly named helper calls. That makes it hard to read and trust. It should use the picker library's own public availability check, with the same behaviour: the toast appears only when no photo picker of any kind exists.

Right now, after `launcher.launch(...)`, the code sets `isPhotoPickerAvailable` from `PickVisualMedia.Companion.d()`. It shows the `picture_effect_most_picture` toast only when that is false and both `Companion.b(activity)` and `Companion.a(activity)` return null. The names say nothing. Going by the intent, `d()` probably tests for the system picker, and the other two probably look up the fallback picker and the Play services one. I want a single call to the public `isPhotoPickerAvailable(activity)` in place of all three, so the condition reads as what it means. I also want the comment to say the toast is for the case where no picker exists.

The risk is meaning drift. I still need to confirm that, in the androidx version we build against, `isPhotoPickerAvailable(context)` also counts the fallback and Play services pickers. If it only checks the system picker, the toast would show on devices that do have a picker. The toast stays after `launch()`, and its string and count argument stay as they are. A test should pin down both sides. With no picker of any kind, the toast shows the parsed count. With the system picker or only a Play services picker, no toast appears.